The Objects2 helper exposes the same few operations under many different names. Handler registration alone goes by registerHandler, registerListener and register, and event sending has its own set of names. Callers like the HDR settings screen should register for CameraTypeChangedEvent through one consistent name. The aim is that the API is easier to read and keep consistent across the app.

In onViewCreated, the HDR settings fragment builds a ViewTracer and gets the FullScreenSettingsFragmentPeer. It then calls Objects2.registerHandler to route CameraTypeChangedEvent to a ModeChangeHandler2. Elsewhere the same operation is called registerListener or register. Sending is split across sendEventFromView, sendEventFromFragment, postEvent and post. There is no real difference in behaviour behind these names, only naming drift, so I am settling on listen for registration and sendEvent for sending. I am not adding wrappers that keep the old names, because that would keep the drift alive.

Here the change is just the call name. The arguments stay the same: this, the event class, and the handler that wraps the peer. The tracer and click-listener setup that follows stays untouched. Every other caller of the old names has to move too, including SliderLayoutFragment and CaptureActivity. I still need to check whether any caller is left over. A test should confirm that a CameraTypeChangedEvent still reaches ModeChangeHandler2 after the view is created.